The app picker's count of chosen apps, shown in MultiCallback, reads a separate `selected` flag on an app-info type. The rest of the picker (grid taps, the OK button, page filling) tracks choices through `checked`. So the count can disagree with what the user actually ticked. It should count the same apps the picker marks as chosen.

Today MultiCallback imports AppInfo from z3. When the activity has a non-empty title, it walks SelectAppsActivity.allApps and counts the entries whose `selected` field is true. The picker code works from apps.AppInfo: AppItemClickListener toggles `checked`, PageFillTask draws the check mark from `checked`, and ActionClickListener returns only the `checked` apps in "extra_selected". LoadAppsTask fills allApps with apps.AppInfo objects. So the cast to z3.AppInfo and the read of `selected` do not match what actually sits in the list or what the user toggles.

I will switch the import to apps.AppInfo and count on `checked`. That way a single type and a single flag drive selection everywhere. I do not want to keep the two fields in sync, because that would let them drift apart. The loop bounds and the increment stay as they are. Whatever else still imports z3.AppInfo probably needs the same change, which I still need to check. A test should check several apps into allApps and confirm that the count equals the number marked `checked`.